Leaving the live video screen leaks native resources: the media object is never freed, and the SurfaceTexture is kept alive after its view is destroyed although nothing here releases it. Also, pausing live playback hides the play button, so the user has no visible way to resume. Resources should be freed on exit, and a paused stream should show the play button.

Today onDestroy stops and releases mediaPlayer, then releases mLibVLC, but the media object built from that LibVLC is never released. I want to release it after the player and before mLibVLC, since it belongs to that instance, and update the ordering comment to match. That relies on media being assigned before onDestroy runs, which I still need to confirm. onSurfaceTextureDestroyed returns false. That tells the TextureView the caller owns the SurfaceTexture, yet no code here frees it. Returning true lets the TextureView release it, which is simpler than tracking and releasing it myself.

In the pause branch, when mediaPlayer.isPlaying() is true, the code pauses and sets mPlays to GONE. The user is left with no control to resume, so it should become VISIBLE. A test should check that mPlays is visible after pausing a playing stream, that onSurfaceTextureDestroyed returns true, and that destroying the activity releases the player, the media and LibVLC without errors.